The logo screen misbehaves in three ways. Pressing any key, not only Back, stops its timer and unhooks it from request notifications. Leaving the screen by another route leaves the timer and observer running. The version-verify reply is sometimes ignored because of how the socket name is compared. All three should be fixed.

In platformLogo, VersionVerifyReq compares the socket name in message.obj to "SOCKETID_VERSION_VERIFY" with ==. That checks object identity, so a name built at runtime never matches and the version request is never sent. Using equals on the literal fixes it and also handles a null sockName. The other problem is in onKeyDown: it calls mTaskManager.cancel("commontimer") and RequestSender.removeObserver(this) for every key code. A volume press therefore stops the splash flow while the activity stays on screen.

I will limit that cleanup in onKeyDown to KEYCODE_BACK and pass every other key to super.onKeyDown. onDestroy currently only calls super.onDestroy and clears instance. It should also cancel the timer and remove the observer, so they are released however the activity ends. The Back path then runs the cleanup twice, so I still need to check that cancel and removeObserver do nothing harmful when called again. Tests should check three things: the comparison matches a non-interned name, a non-Back key keeps the timer running, and destroying the activity removes the observer.